The Christmas, coin and turntable tables each track which of their lamps and buttons are lit with their own flags and their own lit-checks, duplicating the shared lit-lamp tracking. They should reuse the shared mechanism, so lighting, drawing and resetting behave consistently across tables.

The base listener already keeps a static `lit_lamps` set and a `Light` helper that records the id and scores. But `Light` is private, so the subclass listeners cannot call it. Instead they set their own static booleans (`house_*_lamp_flag`, `red_button_flag`, `fivecorners_flag` and so on) and call `Score`, and each screen overrides `IsLit` and `ResetTable` to read and clear them. I'll make `Light` protected so the subclasses can record hits in the shared set. Then the per-table flags and `IsLit` overrides can go.

The doc comments on `lit_lamps` and `Light` say lamps stay lit "for the game". That is no longer true, because each table's `ResetTable` now decides when lamps go out. The turntable and coin tables clear at every new ball, and the normal table and Christmas probably clear at a new game through `GameScreen`. That Christmas behaviour still needs a look. The coin reset clears the whole set, which is fine as long as only its buttons go into it. A test should check that hitting a lamp or button still scores and draws it lit. It should also check that a turntable element goes dark with the next ball, while a Christmas house lamp stays lit until a new game.